The search-description tree code compares and assigns `ivType` using bare integers (0 for AND in groupers, 1–10 for the searcher kinds). Readers cannot tell what each number means, and any renumbering breaks silently. The type checks and assignments should read by meaning, with unchanged behaviour.

In the tree supply's display code, a grouper node's label shows AND when `((SDGrouper) sds).ivType == 0` and OR otherwise. The comment beside it exists only to explain what 0 means. The searcher constructors set `ivType` to raw values: INT 1, LONG 2, INT_SET 3, DOUBLE 4, DATE 5, STRING 6, BOOLEAN 7, CHECK 8, OBJECT 9, STRING_SET 10. I'm replacing each literal with a named constant. For the grouper I use `SDGrouper.TYP_AND`, and the comment then names the constant instead of the number.

The values must stay the same as the literals. Otherwise saved or serialized search trees and any existing comparisons would change meaning. DOUBLE maps to `TYPE_FLOAT`, which is worth confirming as the intended name. The display stays "AND if equal, else OR," so any unexpected type still shows OR. Other places that compare `ivType` against literals probably need the same treatment and should be checked. A test should assert each constant's numeric value and that an AND grouper is labelled with `SD_AND`.